Tapping the app version row seven times on the Settings screen is meant to turn on debug mode, but it never does. The tap count starts over whenever the screen recomposes, and the debug flag gets reset from the caller's value. The hidden debug-mode gesture should work reliably, and the enabled state should persist across recompositions until the caller actually passes a new value.

Right now `SettingsScreen` declares `taponVersionApp` as a plain local `var` set to 0. The version row's click lambda captures and increments it, but every recomposition builds a fresh local at zero. So the count reaching seven depends on no recomposition happening between taps, and the first tap may well trigger one through the state it touches. Also, `viewModel.uiState.isDebugModeEnabled` is assigned from the `isDebugModeEnabled` parameter on every composition. Whatever the seventh tap sets, probably in that click handler, gets overwritten with the caller's flag on the next pass.

I'll make the counter `remember { mutableStateOf(0) }` with delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I'll key the copy of the parameter with `remember(isDebugModeEnabled)` so it runs only when the caller's value changes. A `LaunchedEffect` would also work, but it runs after composition, so the first frame would read a stale value. `remember` applies the copy synchronously. The edge case is that an actual change in the parameter must still win. A test should tap the version row seven times with recompositions in between and check that debug mode ends up enabled and stays enabled. It should also check that changing the parameter still updates the state.